The ad code that wraps our online SDK is hard to read and easy to get wrong. Its types and methods carry single-letter names such as f, l, a_2 and b, with methods like a(), e() and f(). One letter means different things on different classes: f() loads a native ad, but on the interstitial it checks whether the ad is loaded. NativeAdManager, BaseActivity and the ad message handler all depend on these names. I want descriptive names for the SDK surface and its callers, so the code says what it does. Ad loading, clicks, closing and release must behave exactly as they do now.

NativeAdManager currently talks to the SDK through names that say nothing. Both listeners are anonymous a_2 instances overriding a(), a(b item) and b(), and insertListener also overrides d(). The feed ad is an f that gets its default keys through a(String), its listener through a(listener), and loads through e(). pendingAd is an l. Native ads load with f() and are released with e(). The page ad loads with a() and is released with b(), and the banner is released with e(). Click logging reads the ad id through item.a(). The only way to know what a call does is to remember the mapping.

That mapping is the real hazard, because the letters collide across classes. e() loads the feed ad but destroys a native ad or banner. f() loads a PANativeAd, while in BaseActivity f() on the feed ad is a loaded check followed by g() to show it. Inside the listener, a() and a(b) are overloads that mean "loaded" and "clicked". A maintainer can easily call the wrong one, and nothing here would flag it. I'll rename per class, never per letter: load becomes loadAd(), release becomes destroy(), and the callbacks become onAdLoaded, onAdClicked(AdItem), onAdClosed and onInterstitialClosed. The types become PAAdListener, PAInterstitialAd, PAPendingAd and AdItem, with getAdId() for the id.

I considered wrapping the SDK in small adapter classes inside the app and leaving the SDK alone. That would fix readability only in NativeAdManager, add a layer of indirection, and leave the unclear names in the SDK's own internals, such as the ad message handler that calls adView.a() and ad.c(). Renaming at the source is cleaner. The callers are few enough to update directly. While I'm here I'll also rename the local NativeAd to nativeAd so it stops looking like a type.

Behaviour has to stay identical. The native listener still sends 10 on load, 20 on close and 30 after a click. That click path still skips scene 3's event name and still sends 30 when item is null. The insert listener still sets insertLoaded, does nothing on ordinary close, and runs its scene switch on a click and on the interstitial-closed callback. It matters that d() maps to its own method and is not folded into onAdClosed. release() keeps its order: destroy each native ad and clear the list, destroy and null the banner, destroy the page ad, and only dereference feedAd and pendingAd. Its doc comment needs updating so it no longer refers to e() and b().

Other code has to move at the same time. BaseActivity's showAd must use getFeedAd() returning PAInterstitialAd, then isLoaded() and show(). The ad message handler's calls on the SDK views, Facebook and AdMob types also need descriptive names. Every other caller of these SDK classes still needs a look, because a stale letter name there will not compile once the methods are gone. That is helpful, but only if no letter name survives as an unrelated overload.

For tests, the build itself catches most misses. Beyond that, I want a check that simulated SDK callbacks reach the right handler. onAdLoaded should set the loaded flag and post 10, onAdClicked with a null item should still post 30, onAdClosed should post 20, and onInterstitialClosed should run the scene handling. release() should call destroy() on every native ad and the page ad. For the interstitial, showAd should call show() only when isLoaded() is true.